Pretty-printing XML with JDOMUtil.prettyPrint(String) fails with a parse error when the text is a fragment of several sibling elements with no single root. Such fragments come up often enough that they should print as indented elements rather than throw.

Today prettyPrint(String) hands the text to the SAX builder from XMLUtils. It formats the resulting document through the Document overload. Any JDOMException becomes a GeneralFailureException saying "Unable to parse xml for pretty printing". A run of sibling elements is not a well-formed document, so it always ends up there. I don't want to weaken the normal path. I only act after the first parse fails: I wrap the text in a synthetic root, parse that, and print just the children. I use an XMLOutputter with the same INDENT, trim all whitespace, and trim the result so the wrapper leaves no trace.

Text that starts with "<?" is skipped. An XML declaration or processing instruction inside a wrapper element would fail anyway, or would be wrong. If the wrapped parse fails too, I swallow that second exception and rethrow the original one, because that message describes the real input. A test should cover two sibling elements being indented, a real document still printing as before, and garbage still raising GeneralFailureException.